Several UI test classes each carry their own copy of the same loop: walk a collection in the stub server, cast every entry to a JSON object, and return the first entry, or all entries, whose fields match. The copies differ slightly; one throws when nothing matches, the others return null, and some are written inline inside wait conditions. Checking what the server holds should be one shared, predictable operation that every test uses the same way. Then the assertions read plainly and a fix in lookup behaviour lands everywhere at once.

Right now the test for the mood detail page has a private `stored(key, field, value)` that iterates `server.stub.list(key)`, casts each element to `JSONObject`, and returns the first whose `getString(field)` equals the value, or null. `countFor` repeats the loop to count comments for a post. The same shape appears in MoodReplyTest, as `post(id)` in MoodSquareTest, inline in a FollowListTest wait lambda, in FeedbackTest's list-returning `stored(userId)`, in StartTest's `followed()`, and twice in SettingsTests, once as `holds` and once as a `post` that throws `AssertionError("no post " + id)` instead of returning null. None of it is about the screens under test; it is all "what does the server hold".

The cause is simply that the server rule has no lookup of its own, so each test grew one. I want the lookups on `ServerRule` itself, beside `stub` and `idleUntil`, since every test already has a `server` field. Three forms cover all the uses: `stored(key, field, value)` for the single-field match that dominates, `stored(key, predicate)` for the two-field matches in FollowListTest and `holds`, and `storedAll(key, predicate)` returning a list for counting and filtering. The predicate should receive a `JSONObject` so callers can call `getString` without casting.

I could instead move the helpers into a shared static utility next to SettingsTests, the way `holds` already takes a `ServerRule` argument. But that keeps the rule a bare holder of `stub` and makes every caller pass `server` around. Putting it on the rule is shorter at the call sites and keeps the cast in one place.

The null-versus-throw question matters. The delete tests wait for `stored("moodComments", "id", "501") == null` and `stored("moodReplies", "id", "803") == null`, so the single lookup must return null on no match, never throw. The old SettingsTests `post` threw; I am dropping it, and wherever it was used probably has to be switched to `server.stored("dynamics", "id", id)`, which needs a look at the settings tests, since a missing post then shows up as a null dereference rather than a clear message. The field form should keep comparing with `value.equals(...)` so an entry lacking the field simply does not match. Also, returned objects must be the live stored entries, not copies: MoodSquareTest puts `images` onto the stored post before opening the tab and relies on the server serving it.

Other touches: SettingsTests no longer needs the `JSONObject` import once both helpers are gone, while MoodDetailTest still uses `JSONObject` for the reply it asserts on. FeedbackTest's `stored(userId)` keeps its `List<JSONObject>` signature, so `storedAll` should return that type; its `ArrayList` import may become unused there, though StartTest still builds one. `countFor` becomes the size of a `storedAll` result. Tests asserting on `server.stub.list(...).size()` directly can stay as they are, since those count everything without matching.

As for pinning it down, the existing assertions already exercise every path: found by field, absent after delete, matched by a two-field predicate, filtered lists, and mutation of a returned entry being visible to the page. If they all behave as before, the shared lookup matches the old copies. It would be worth confirming a missing key and an entry missing the field both yield null or an empty list rather than an exception.